The settings view model holds the music and video cache size, but its fields and methods are named as if they were sort orders, for example musicSortOrderLive and updateVideoSortOrder. A doc comment even says "Despite the name". This misleads anyone who reads the cache size dialog or the settings screen. The names should say what they hold: cache sizes. Behaviour must not change.

In SettingItemViewModel, updateMusicSortOrder reads settingUseCase.repository.musicCacheSize into a MutableLiveData<CacheSize> and sets a label string. updateVideoSortOrder does the same for the video cache size. The LiveData fields, the labels and the public accessors all use "SortOrder" even though the LiveData fields are typed CacheSize and live next to musicCacheSizeEvent and videoCacheSizeEvent. In the choice dialog, the cache size branch stores the new size, calls updateMusicSortOrder or updateVideoSortOrder, and then trims the cache. The dialog's initial selection also comes from musicSortOrderLive or videoSortOrderLive. So the code works, but the names are wrong, and that invites confusion with any real sort-order setting.

I'll rename the fields, live data, labels and update methods to the CacheSize form. I'll also fix the doc comments and update every caller: the init block, the fragment's SettingItem label bindings, and the two dialog call sites. The order of operations in the dialog stays the same: store, refresh, then optimize. The trimming comment depends on that order. Other references, such as data-binding layouts or tests, probably still need a search so that none use the old names. A test should confirm that after the size is set, the cache size LiveData and its label show the repository value for both music and video.